The coin recharge history screen is still wired to an old API method and old view callback names. The API service and the view contracts now use recharge-history and show/empty naming. The presenter should fetch and display this screen's records through them so it compiles and works again.

CoinPayRecordPresenter currently calls getCoinPayRecords(page, size) on the API service. It reports results through onCoinPayRecordsLoaded and reports errors through onCoinPayRecordsFailed. The other presenters are being moved the same way: AccountDetailPresenter to getAwardRecords and showAccountDetail, ConsumerPresenter to getConsumeMonths and getConsumeShelf. So this presenter has to follow the renamed endpoint getRechargeHistory and the view methods showCoinPayRecords and showEmptyRecords. Keeping the old names would leave it out of step with the service and the CoinPayRecordView interface, which probably change alongside it and still need a check.

The change is only renames. Paging still passes page and size through. The null-body guard still skips the view call but still hides loading. On failure the order stays the same: super.onFailure, then hideLoading, then the empty-state callback. Whether showEmptyRecords means the same thing as the old failure hook needs a look in the view. Any view implementations and mocks must switch to the new method names. A test should check that a non-null body reaches showCoinPayRecords, and that a failure calls hideLoading and then showEmptyRecords.